Permission-result logging in RecordPermissionResultHandler goes through an unclear logger, `a_2.a`. That makes the call hard to read and inconsistent with the rest of the app's logging. It should log the grant result and rationale state through the project's standard Timber logging so output follows the planted trees.

Right now `invoke` calls `a_2.a(...)` with a message carrying the grant flag and `b_2.a(activity)`. Then, when permission is denied, it shows the audio-permission toast. The `a_2` logger is opaque. The app initializer now plants a tree with `Timber.plant`, and sibling handlers such as PushPermissionHandler and PushPermissionResultHandler are moving to `Timber.d`. This handler should match them so its messages reach the same planted trees.

The fix is narrow. I swap the `dp.a_2` import for `timber.log.Timber` and use `Timber.d` with the same interpolated message. The toast path and the `b_2.a(activity)` rationale call stay as they are. Debug level fits because the old call was used for informational messages in the neighbouring handlers. Since the planted tree is `ErrorOnlyLogTree`, these debug lines probably will not appear in production output. I should still check that no other references to `dp.a_2` remain in this file. A test should check that a denied result still shows the toast and a granted one does not.